In the CallHomeProfileReportData enum, the constructor and the findByValue lookup call their integer argument "eventType". That name is a leftover from some other enum and misleads readers into thinking the value is an event type rather than a report-data bitmask value. Rename it so the parameter matches what it holds, with no change in behaviour.

CallHomeProfileReportData stores a single int in its private final field value, exposed through getValue(). Its constructor and the static findByValue both take an int named eventType. The constructor assigns it to value, and findByValue compares it against each constant's getValue(). The enum is about profile report data flags, with members like CH_PROFILE_REPORT_DATA_ALL at 0xF, and the Javadoc talks about exact values and combinations like SCH | SL. So "eventType" is simply the wrong name, probably copied from a sibling enum. I'm renaming the parameter to value in both places, which matches the field and the getter.

In the constructor the new parameter shadows the field, so the assignment has to keep the this. qualifier. It already has it. findByValue is static, so the name value there doesn't clash with the instance field. Callers pass the argument by position, so nothing else needs to change. Behaviour stays the same: exact matches only, with a combination or an unknown value still returning NONE. Existing tests for findByValue should pass unchanged, and no new test is needed.